The order PDF generator carries local names that mislead the reader. One name suggests a yes/no flag ("had a note") but holds the note text. Another suggests a percentage ("desc100") but holds the formatted discount amount. This makes the pagination and totals code harder to follow and review. Rename these to say what they hold, and leave the generated PDF exactly as it is today. The same cleanup is being done in the older Java PDF utilities.

In the page setup of PedidoPdfGenerator, `teveObs` is assigned `ped.observacao`, which is the note string itself. `hasObs` is then computed from it with `isNullOrBlank`, and the value goes to `rowsOnPage` through `takeIf { hasObs }`, so a blank note reserves no space. Because the name sounds like a flag, it sits oddly next to `hasObs`, which really is one. In the totals block, `desc100` holds `nf.format(desconto)`. That is a formatted discount value, and nothing in it involves 100.

I'll rename `teveObs` to `observacao`, matching the property it comes from. I'll rename `desc100` to `descontoFmt`, in the style of a formatted string and next to `qtdTotal`, `ipi` and `icmsSt`. I'm renaming rather than inlining `ped.observacao`, because the value is read three times and a local keeps that to one read. The drawText call that uses the discount string has to follow the rename. Its x position and y offset stay the same, and so does the alignment padding on the other columns. The Java Util class gets matching renames in the same pass, such as `valoresRodape`, `titulosRodape` and `mostraDialogoEmail`.

Nothing should change in behaviour. The blank-note check and the null passed to `rowsOnPage` stay identical, so the row counts for page 1 and later pages don't move. A good check is to render the same order with a blank note, a non-blank note and a non-zero discount before and after the change. The page count, the rows per page and the discount text in the totals box should all match.